The base activity shared by all screens still refers to the support library, Fabric and Crashlytics through short, unreadable names such as android.support.v7.a.u, a.a.a.a.f.a and this.a(...). These do not match the published library APIs, so the class is hard to read and will not build against the real libraries. It should use their public names, with no change in behaviour.

Today BaseActivity extends android.support.v7.a.u. In onCreate it starts crash reporting through a.a.a.a.f.a, passing a com.a.a.b_2 built around a com.a.a.c.s configured with a(false). When it sets up the toolbar it calls this.a(this.toolbar). I read these as AppCompatActivity, Fabric.with, a Crashlytics.Builder whose core is a CrashlyticsCore.Builder with disabled(false), and setSupportActionBar. I am mapping each call one to one onto the public API instead of restructuring anything, for example moving Fabric setup into an Application class. That keeps the crash setup running on every activity's onCreate exactly as it does now.

The same rename is going on elsewhere. Fragments get onCreateView, getActivity, getArguments, onPause and onResume, and image options become DisplayImageOptions.Builder. So subclasses that still call a(...) or other short names on BaseActivity will need a look. The check that matters is that the project compiles against the real support and Crashlytics artifacts, and that each screen still shows its toolbar as the action bar with the theme colour and white title.